Several screens never reflect parts of their state on screen. In the period picker, the start and end tabs never show which bound is currently being picked. The PIN screen's banner never shows its message and never hides when there is none. The rate dialog's close button never appears or disappears as its flow says. These flows are already produced and collected through the shared lifecycle-bound collector, but they have nothing to show them. They should update their views while the screen is started.

PipePresenceCoroutine picks a FlowCollector by id. Today it maps 7, 8, 10, 11, 12, 13, 15 and 16 to StateCollector with id + 6, maps 20 to StateCollector with 24, and maps 21 to a collector that forwards events to the EventSink. Every other id throws AssertionError. The period picker's tab flows (ids 1 and 3), the PIN banner (22) and the rate dialog's close button (28) therefore have no collector. I'm adding small inline FlowCollector lambdas for them rather than new StateCollector ids, because each one only sets one or two view properties. The tabs set isSelected on fromTab or toTab of BottomSheetPeriodPickerBinding from a Boolean. Id 28 toggles visibility on the target, which is itself the View. The banner has to match FlowTextCollector's handling: a UiText is resolved against the view's context, and anything else goes through toString. On top of that, a null value sets the banner GONE and a non-null value sets it VISIBLE, so an empty banner never leaves a blank strip. That needs an android.view.View import, and the class doc should list the new ids.

The casts assume the callers pass the right target type for each id. A wrong pairing fails with a ClassCastException, which is probably fine since the same is true of the existing ids. A test should check four things. Ids 1 and 3 toggle selection on the right tab. Id 22 shows resolved text and hides the banner on null. Id 28 flips visibility both ways. Ids that are still unknown still throw AssertionError.